When a parent denies a child's completed job by mistake, they should be able to change their mind in the approve/deny screen. Opening the child's week, expanding the job and tapping approve on the denied completion should turn it into an approved one, and the child should be credited the job's reward exactly once. Right now this path does not reliably do that: the correction does not take cleanly, or the balance does not end up at a single reward. Parents need to be able to fix a wrong decision without the child's balance going wrong.

The existing test in ApproveDenyActivityTest sets up two completions of "Wash the car" and opens ApproveDenyActivity for the child at the start of the week. It waits with UiWait until ScreenProbe finds the title, climbs to the enclosing CompleteChoreParentItem, and clicks chore_parent_layout to expand the job. Then, through completionRow (index counted from the oldest), it approves one completion and denies the other, and checks the event states (1 for approved, 2 for denied), that the denied event is not marked deleted, and that money(child) is 150.

What is missing is coverage, and probably behaviour, for moving a completion from denied to approved. The actual fix lives outside this test: most likely in the code the confirm button calls for a row, or in how TaskObservable handles approving an event that is already in state 2. I still need to look at whether the row even offers confirm for a denied entry, and whether approving one credits the reward on top of something already booked, or fails to credit it at all. Whatever that code does, the end result has to be state 1 and a single reward.

For the test I reuse the same flow as the first one. The child logs in and completes the job through TaskObservable_. I take the resulting event with lastCompletion, log in as the parent and deny it with denyTask. Then I open the screen, expand the job and click confirm on row 0, which is the only completion.

The card-opening block would otherwise be copied word for word, so I pull it into a small static helper that both tests call. Copying it would mean two places to keep in sync when the layout changes. The new test checks that the event reaches state 1 and that the balance equals 150. That second check catches both outcomes I care about: no payment (the balance stays lower) and a double payment (the balance goes higher).